The clock-in screen has fallen out of step with the shared base activity and the map library it sits on. It still uses older names for binding creation, toasts and the status-bar helper. It also assumes the map's camera callback always delivers a state, and it reads the coordinate from an old field. The screen should build again against the current APIs and keep behaving as before: the map is reused after recreation, the buttons show the same placeholder toast, and the address line falls back from the address to "latitude,longitude" to the empty-address text. It should also cope with a missing map state.

Today `ClockInActivity` overrides `inflateBinding` and calls `toast(...)` and `setLightStatusBar(isLight = false)`. It builds the map with `MapHostFragment.newInstance(31, false)` and treats `onCameraStart` as receiving a non-null `MapViewState`. In `showLocation` it reads `snapshot.center` once `hasValidPoint()` is true. The neighbouring activities already override `createBinding` and use `showToast`, so the base activity now probably exposes only those names. The map library's listener and snapshot types have probably moved too, with a nullable camera state and a `point` field. That mismatch is why this screen stops compiling.

I want to keep the fix mechanical: rename to `createBinding`, `showToast`, and the `light` argument name, and read `snapshot.point`. I don't want to add local shims such as a private `toast` helper or an overload of `setLightStatusBar`. That would hide the drift instead of following the shared API, and the other screens are moving straight to the new names. The first argument to `newInstance` now takes `null` instead of `31`. I need to confirm what that parameter means in `MapHostFragment` before relying on it. Probably it is nullable now, and `null` selects the library default in place of a hard-coded value.

The nullable state is the real behavioural point. I'll make `onCameraStart` accept `MapViewState?` and widen `showLocation` to take `MapViewState?` as well, reading `viewState?.locationSnapshot`. The existing chain already handles a null snapshot. A null state then leads to the empty-address string rather than a crash, so both callbacks can share one helper. I also need to check whether the other callback that calls `showLocation` still passes a non-null state. Either way it will compile against the wider signature.

Some things stay exactly as they are. The fragment is looked up by the `"clock_in_map"` tag before a new one is created, and the tag in `findMapFragment` must keep matching the one used in `replace`. The six buttons still show the same placeholder message. The idle status and empty-address strings are set at the end of `initWithBundle`, and `enableEdgeToEdge` with a transparent status bar stays in place. Only the receiver of the coordinate changes in the fallback. The smart cast after `hasValidPoint() == true` should still let me read `snapshot.point` without a null check, but I'll confirm that the extension's contract allows it.

A test should pin down the three outcomes of `showLocation`. A non-blank address is shown as is. A blank or missing address with a valid point shows "latitude,longitude" taken from `point`. A blank or missing address with an invalid point, or a null state from `onCameraStart`, shows the empty-address string. A recreation test should also confirm that only one map fragment exists under the tag.